The address list screen still relies on the third-party TedPermission library for its location permission prompt. Its delete-confirmation dialog also takes its title from the Razorpay SDK's app_name resource instead of the app's own. The screen should use the app's in-house permission request flow, with the same denied message, and should show the app's own name as the dialog title. This removes hidden dependencies on both libraries.

AddressListActivity currently asks for ACCESS_FINE_LOCATION through TedPermission.with(this). It chains setPermissionListener, setDeniedMessage and setPermissions, using an app.permission.PermissionListener that is already imported. Other screens, such as the storage and camera bottom-sheet listeners, now go through app.permission.PermissionRequest.create(...). That builder carries a listener, a deny message and a permission array, and ends with request(). To match them, I'll swap the import and the entry call to PermissionRequest.create(this) and keep the same chained calls.

Before doing that, I need to confirm that PermissionRequestBuilder has fluent setPermissionListener, setDeniedMessage and setPermissions setters, plus whatever terminal call the existing chain ends with. The other files assign fields directly, so the fluent API probably exists but should be checked.

The delete-confirmation title reads com.razorpay.R.string.app_name. It only resolves because of resource merging. Switching to the app's own R.string.app_name fixes that.

A test should confirm three things for the location request: the deny message is unchanged, a grant still reaches the listener, and the delete dialog shows the app's own name.